In the 3x3 eigenvalue screen, the method that solves the matrix is named `kernel_33`, the same name the kernel screens use. That makes it misleading to read and easy to mix up. Naming should match what the screen computes, and comments should not point to hard-coded line numbers.

In E3x3 the click handler calls a method named kernel_33 inside a try block. If any exception is thrown, it shows a "Value is not valid!" toast. The method itself builds the matrix, runs an eigenvalue decomposition and stores the real and imaginary eigenvalues in static fields on Eigen_Result. It has nothing to do with kernels, but another screen has a real kernel_33 that calls solveKernel and opens Kernel_Result. The shared name invites confusion when reading or searching. I'm renaming it to eigen_33 to match Eigen_Result.

The only caller I know of is the handler in this activity, and I'll update it too. Other uses should still be searched for, since the method is public. The comment about assigning the static fields before startActivity points to "line 684", which goes stale as soon as lines move. I'll have it refer to eigen_33 instead. The behaviour stays the same. A test should confirm that valid input still opens Eigen_Result with the current eigenvalues, and that invalid input still shows the toast.